The home dashboard's sleep duration is wrong. The home page passes only clock times (HH:mm:ss) for bedtime and wake-up, but the duration is computed as if full dates were given, so it comes out as "0". Overnight sleep, such as 23:00 to 07:00, must count as crossing midnight and show "8".

Right now `getSleepDuration` builds a `SimpleDateFormat` with the `SECOND` pattern, which expects a full date and time. It parses both strings, subtracts them, and passes the millis to `formatHours`. If parsing throws a `ParseException`, it prints the trace and returns "0". The home page hands it bare times, so the parse fails and the card shows "0". Even with full dates on the same day, waking earlier than bedtime would give a negative span.

I don't want a second copy of the time parsing inside this method. `getTimeDifference` already takes two clock times, so I'll delegate to it. First I need to confirm that it parses HH:mm:ss, rolls a wake time earlier than bedtime over to the next day, and returns "0" on bad input. Then I'll update the doc comment to match. I also need to search for any caller that still passes full date strings, because that caller would break under this change. A test should check three cases: 22:00 to 06:00 gives "8", 23:30 to 07:00 gives "7.5", and unparsable input gives "0".